Requesting a tutorial from the tutorials screen has no test showing that the student's family actually gets an email about it. We want a test that goes through the full flow (pick the student, a date, themes and objectives, confirm) and then checks the teacher's sent mail: one invitation per family contact, addressed correctly, with a body that names the student and says a tutorial has been called. The existing communication tests locate mail by its position in a mailbox, which breaks once other mail lands there, so they must keep passing reliably.

The communication tests check mail through the fake Gmail server by index. They take `gmail.server.messages(Screens.TEACHER, "SENT").get(0)` as the message just sent and `messages(Screens.TEACHER, "INBOX").get(2)` as the museum-trip thread being replied to. Then they assert the Subject header on whatever came back. That only works while each mailbox holds exactly the messages the test expects, in a known order. Once the tutorial flow also sends mail as the teacher, "first in SENT" stops being a safe way to name a message. An index into the seeded inbox is just as brittle.

So I'll look messages up by what makes them meaningful: account, label and subject. I'll add a helper that collects every mail under a label whose Subject matches, in the order the server returns them, which I'm documenting as newest first. A second helper asserts there is exactly one such mail and returns it. This is better than tweaking the indexes. The subject assertions the tests already made become the lookup key. The count check also catches a duplicate send, which a bare `get(0)` would hide. The reply test gets simpler too: it compares the thread id of the single inbox message with that subject against the single sent one, and reads the body the recipient got.

The new test drives the tutorials screen from the navigation menu. It clicks "new" and accepts the options dialog. Then it fills the details pane: the student spinner, a date, themes and objectives. It clicks create and accepts the confirmation dialog. Both dialogs are activities started for a result, so a small helper takes the next started-for-result intent and checks its request code. That pins down which dialog is being answered. It then feeds back `RESULT_OK` and lets the backend go idle.

I pick the student by matching the label "García López, Pablo" instead of by position, because the spinner's order depends on the seeded data. The date spinner is set to position 2. I go idle after those selections and before typing, since changing the spinner probably triggers backend work. The body check is a prefix, "Se ha convocado una tutoría sobre el alumno Pablo García López para el día ", because the date that follows depends on which slot index 2 turns out to be.

The test should pin down that exactly two mails with the tutorial request subject are sent, one per family contact. Joined in returned order, their To headers must read "ana.lopez@correo.example, familia.garcia@correo.example". That ordering assumption is tied to the server's ordering, so I'll note it. The sending itself and the subject string resource belong to the app side and other files. That includes how the family addresses are found for the student, and whether the seeded fixtures contain those two contacts; both still need a look. I'll also need imports for `Activity`, `Spinner` and `ArrayList`.

Finally, the doc comment on `assertRefused` says "and nothing is sent". As far as I can tell the helper only checks the toast text, so the comment promises more than it checks. I'll trim it to say that sending is refused with the message, rather than imply a guarantee nobody tests.